When a user taps a recommended comic on the pay-success screen, the comic reader opens, but the visit is labelled with "history" where "paySuccessRecommend" belongs. Both click paths should report the pay-success recommendation as the source, so reading analytics and any source-dependent reader behaviour are correct.

Both click branches in ComicReadSkipper check that bookId and chapterId are non-null and non-empty. Then they call SkipUtil.skipComicReadActivity with the two IDs followed by "history" and "paySuccessRecommend". The other call site I know of passes "updateComicPage" third and "chapterId" fourth. So the third argument is probably the originating page and the fourth a secondary tag. Here the order is backwards, and the reader is told the user came from history rather than from the pay-success recommendation.

The fix is to swap the two string arguments in both branches. I don't want to rename or reorder parameters in SkipUtil, because other callers already use the current order. The null/empty guards stay the same, so a missing ID still does nothing. A test should click each branch and check that skipComicReadActivity receives "paySuccessRecommend" third and "history" fourth. It should also check that no call is made when either ID is empty.